In the editor activity, the field that holds the chosen audio file's path is named `mode`. That name says nothing about what the field holds. It is sometimes a real file path and sometimes the marker "record", meaning no local track was found. Readers have to trace every assignment to learn that `loadAudioFile` opens it as a file and that `onCreateOptionsMenu` tests it for "record". Please give the field a name that says it is the selected track's path, and update the comments that mention it. Behaviour must stay exactly as it is.

Today the private String field `mode` in EditorActivity does two jobs. When a track is chosen it holds that track's filesystem path. This happens in the background query, where the first item from `queryAudioTracks()` is taken; again in onPostExecute; in the local list click handler when `selectedPosition != position`; in the downloaded-item handler, which builds `getFilesDir() + "/" + appFolderName + "/Music/" + title + position + ext`; and in the copy routine, after the copy and the duration read both succeed. `loadAudioFile` then reads it as a path, passing it to `new File`, `getFileExtension` and `FileNameParts`. When the query finds no local tracks, it holds the literal "record" instead. onPostExecute and onCreateOptionsMenu branch on that value.

The problem is only readability. "mode" suggests an enum-like state, yet most of the time the field holds a path. The comment on `loadAudioFile` even has to explain that it "treats mode as the input file path." I want a name that says what the field mostly carries, so I'll call it `selectedPath`. There is already a `selectedPaths` list, so the name fits the file's existing vocabulary. It differs by one letter, though, so I need to be careful not to touch the list by accident.

The code itself suggests a cleaner alternative: split the "record" sentinel into a separate boolean and keep the path field pure. I'm not doing that here. It would change control flow in onPostExecute and onCreateOptionsMenu, and it would change what `loadAudioFile` could see if someone called it in record state. The task is a pure rename with no behaviour change. The sentinel stays as the string "record", and the comments keep describing it. The wording becomes "selectedPath 'record'", which is slightly awkward but accurate.

Edge cases to preserve exactly:
- onCreateOptionsMenu tests `TextUtils.isEmpty(...) || !....equals("record")`, so a null or empty value still inflates `menu_selection` and removes `menu_clear`.
- onPostExecute calls `.equals` directly on the field. That relies on doInBackground always assigning it first. The rename must not add or drop a null check there.
- In the copy routine, the field and `musicData` are still assigned only after success, so a failure leaves the previous values. I'm keeping that comment but reflowing it.
- `loadAudioFile` may call `stopPlayback()` before opening the new path. Its order relative to the path reads stays as it is.

Anything else to change is every reference to the field, and the compiler will catch any I miss. I also want to update each comment that names `mode`. Those sit on `loadAudioFile`, the copy routine, `onMusicListLoaded`, `onCreateOptionsMenu` and the download handler. I'll grep afterward for the bare word "mode" to confirm nothing stale remains. "Record mode" in prose is fine, since it describes the UI state rather than the field. I should also probably check whether anything outside this class reaches the field by reflection or through saved state. Being private, it likely doesn't, but that still needs a look.

For tests, the behaviour to pin down is unchanged by design. The first point is that with no local audio the options menu inflates no items. The second is that with local audio it inflates `menu_selection` without `menu_clear`. The third is that tapping a different local item loads that item's path, while re-tapping the selected one does not reload. The last is that choosing a downloaded track loads the file built under the app folder's Music directory. Any existing tests of these paths should pass untouched.